The cart row holder in CartListAdapter2 casts every findViewById result to its concrete view type: TextView, LinearLayout and ImageView. Those casts have been redundant since findViewById became generic and infers the type from the assignment target. Lint and the IDE flag each one, which adds clutter to a constructor that only wires up sixteen views. We want this holder, and the similar view lookups across the cart, favourites and add-ons code, to rely on the inferred type. The app must behave exactly as it does now, and the warnings should go away.

Right now the CartViewHolder constructor assigns sixteen fields from view.findViewById. Every call carries an explicit cast that repeats the field's declared type, for example (TextView) for productTotalText, (LinearLayout) for the three tax layouts and (ImageView) for itemImage. The field types are already declared on the holder. Since findViewById is generic over T extends View, the compiler infers T from the field being assigned. That makes each cast a no-op that the tooling reports as redundant. Nothing is broken. This is noise, and it also hides the real type information in the field declarations.

The fix is to drop the cast and assign the call result directly. I'm keeping the layout of the block unchanged, including the aligned equals signs and the odd spacing inside the parentheses on the first four lines, so the change stays easy to read. A helper or view binding would also remove the casts, but that is a larger restructuring than this cleanup needs. Runtime behaviour should be identical. A wrong id still gives the same ClassCastException at the same assignment, because the compiler inserts the same checked cast at the call site. A missing id still gives null. The later setTypeface calls on minusButton and plusButton are unaffected because those fields keep their declared type.

The same pattern shows up elsewhere, so this is one sweep across the codebase. In Java, AddOnsClickListener makes the same casts on dialog lookups. In Kotlin, the "as Type" casts become findViewById<Type>, as in EditOrderListAdapter and FavoriteAdapter. CartListAdapter repeats (currentHolder as CartViewHolder) on each access after currentHolder has already been assigned from holder as CartViewHolder, and that cleanup belongs with the rest. For the txtClose call in AddOnsClickListener, setOnClickListener lives on View, so the result can be used without a target type. I still need to check that the project's compileSdk is high enough for the generic signature, which it probably is.

There's no new logic here, so no new behaviour needs a test. The thing worth confirming is that the adapter still inflates and binds a cart row. Each field should be non-null and of the expected type, the plus and minus icons should get the fontawesome typeface, and lint should stop reporting redundant casts in these files.